The chat room's view contract has no way for the presenter side to ask the room UI to open the chat input box, optionally with the emoji panel and an @-mentioned user prefilled, or to open the contact list dialog for a given type. A new room fragment needs these actions, so the contract should expose them.

The view interface in CommonChatContract ends with things like updateDataAdminUser1v1TeamList and updateTeamMatchCutDown(long time). It has nothing for starting a chat with a chosen user or for showing the contact list. A new fragment in the ui.fragment package implements room behaviour and imports AtUserBean, so it probably wants to trigger these actions through the contract instead of reaching into other classes. I am adding clickChat(AtUserBean atUser, boolean openEmoji) and openContactListDialog(int typeId) to the interface, and importing AtUserBean.

Adding abstract methods breaks every existing implementer of this view, so each class that implements it still needs checking and needs at least an empty implementation. I also need to decide what clickChat does when atUser is null. Most likely it should just open the input with no mention. For testing, a call should reach the implementing fragment with the same user and emoji flag it was given. openContactListDialog should receive the typeId unchanged.